The coaching screens carry redundant conversions and casts. The view model calls `.toFloat()`/`.toLong()` on values that already have those types, and related screens repeat conversions and casts the same way. The compiler flags these as warnings, so the code should drop them and leave behaviour unchanged.

In `CoachingIndicatorsComposeViewModel`, `percentReady` is the result of `inBackground` around `getGlobalPercentReady`, which probably already returns a Float. `totalStudyTime` wraps `CoachingStatsService.toMinutes`, which probably already returns a Long. So the trailing `.toFloat()` and `.toLong()` do nothing except produce "redundant call" warnings. I want to confirm both return types before removing the calls, so that the inferred types of `percentReady` and `totalStudyTime` stay as they are for whatever reads them later.

The same cleanup applies nearby. There are `toInt()` calls on chart `yValues`/`goalValues` entries that are probably already Ints, `toString()` on labels and on the Cloudinary id, and casts to `DataState.Completed` inside `takeIf` where the `is` check already smart-casts. I am removing only the calls and casts, not any logic, so no tests need to change. An existing test or snapshot of the indicators state should still see the same percentage and minutes.